On the date and time screen, the clock and the offset sent to the station go wrong whenever the device is in daylight saving time. The offset is measured against the device's standard (non-DST) offset, so it is off by an hour in summer. In zones with no exact whole-zone match, such as St. John's at -2:30 in summer, the screen crashes outright. The screen should show the right time year-round and never crash on an unusual offset.

Today toTimeZoneOffsetMillis subtracts timeZone.rawOffset, the standard offset without daylight saving, from the requested hour offset. Further down the same fragment, the offset is computed with tz.getOffset(Date().time), which does include DST. So in summer the two places disagree. The leftover sub-hour part that should round-trip through toTimeZoneOffsetMillis picks up an extra hour, and the result is probably that the displayed clock is shifted. The fix is to measure the device offset the same way in both places, using getOffset at the current instant (System.currentTimeMillis()), and to update the comment example to say "now at" with DST included.

The second problem is TimeZone.getAvailableIDs(rawOffset).first(). It throws when no zone ID has exactly that offset, and St. John's in summer, at -2:30, is such a case. I could pick a nearest zone, but the device's own zone already describes the current offset correctly. Falling back to tz.id with firstOrNull keeps the clock correct and cannot fail. The truncating integer division for timeZoneOffset stays as it is. A test should pin a DST zone, for example a northern zone in July, and check that toTimeZoneOffsetMillis for the device's own current hour offset gives 0. Another test should set St. John's in summer and check that no exception occurs and the clock uses that zone.